The background CPU sensor, and the sensors that share its base class, are hard to read and review because the names they use say the wrong thing. The object that schedules and cancels ticks is reached through an accessor named for log levels. The logger is reached through one named for storage. "Now" is read through something named like a fixed start time. The app state and the measurements source sit in fields whose names swap their meanings. Names across the sensors should match what each thing is, with no change in behaviour, so that the timing and reporting logic can be checked.

Right now BackgroundCpuSensor calls `system.getLogLevel().schedule(this, checkIntervalSeconds)` and `getLogLevel().cancel(this)` to drive its ticks. It calls `system.getStorage().log(...)` to write debug lines such as "cpuLoad: " and "averageCpuLoad: ". It calls `system.getStartTime()` both to stamp `lastCheckTime` and to test `getStartTime() > nextReportTime`. The last use is the worst. The window logic treats that value as the current clock: it computes `nextReportTime = getStartTime() + 1000 * measureUptime` and stamps the event timestamp with it. Anyone reading it as a constant start time would conclude that the windows never move.

The base-class fields have the same problem. `appMeasurements` holds the AppState: the code reads `getUiMonitor()`, `getCpuMonitor()` and `getBaseDir()` from it. `measurementStore` holds the MeasurementsSource. The constructor parameter for that source is called `orientationSource` in this sensor and in CpuSampleEvent. None of this is a logic bug. It is a naming problem, and it makes every review of this class slower and more likely to go wrong.

I will rename instead of adding comments or alias accessors that forward to the old ones. Aliases would leave two names for each concept, and the misleading name would keep spreading. The accessors become a scheduler getter, a logger getter and a current-time getter on SystemServices. `openChannel` becomes a name that says it opens a process lock. The fields become `appState` and `measurements`. The parameters match the field names. Lifecycle's `report` gets a name that reflects handing the event off to be queued. That probably matches what it does, but I still need to check its body before settling on it. All of these are pure renames: each call site keeps the same receiver, arguments and order.

Because the fields live in BaseSensor, every subclass and helper that touches them has to change in the same step. That includes AnrSensor, NativeCrashSender, CpuThreadsSamplingTask and CpuThreadsUpdateTask, which reach into `sensor.appMeasurements`. It also includes the report constructors that take the pair (CpuSampleEvent, NativeCrashReport, AnrReport), where I must keep the argument order exactly as it is. The SystemServices and Lifecycle interfaces and their implementations need the matching renames. Any sensor I haven't opened yet that calls the old accessors will fail to compile, and that is the point.

The edge cases are about not disturbing behaviour while I edit these lines. `reportedCount >= eventsQuantity` must still cancel the tick and stop collecting. The window end is still measured from the current time, not from the previous end. An average at or above `alertLowerLimit` is still reported, and one of 100 or more is still dropped without a log line. `onForeground` must still cancel, reset the count and clear samples. Turning the setting off must still cancel the tick, unregister from the UI monitor and shut down both executors. The `1000 * measureUptime` int arithmetic stays untouched.

Tests should pin that behaviour against mocks, using a fake scheduler, logger and clock behind SystemServices. The onBackground path should schedule with `checkIntervalSeconds` and set `lastCheckTime` from the clock. A tick past `nextReportTime` with samples averaging exactly `alertLowerLimit` should hand one CpuSampleEvent to the lifecycle with that timestamp. After `eventsQuantity` reports the sensor should cancel itself. `onForeground` should cancel and reset the count. A settings change that turns the switch off should cancel, unregister and shut down the executors.